The app keeps the list of saved exam user names in a field called searchHistory, and it adds names through a method named addSearchHistory. The list is really the set of user names: the exam settings screen fills its user-name spinner from it and persists it as the saved users. The naming makes the code harder to read and suggests a search feature that does not exist. Please give the user-name list and its add method names that say what they hold. Do the same for the other misleading names nearby, such as holdList, and update every caller and test so behaviour stays the same.

In the exam settings fragment, the user-name spinner gets an adapter built from AppConfig.searchHistory. The item-selected listener indexes that same list by position to set setup.username. The add-user dialog calls AppConfig.addSearchHistory, rebuilds the adapter from the list, and selects indexOf(name). The refresh path selects Math.max(0, indexOf(setup.username)). Nothing is wrong functionally. The problem is naming: AppConfig already labels this field "User names", and loadUserNames fills it. Only the identifier, its add method and the comment above the add call in the add-user dialog talk about search.

I will rename the field to userNames and the method to addUserName. Both sides of the position-to-list contract then use the same name, and the comment in the listener should mention userNames too. I will keep the fragment's existing trick of swapping in a fresh adapter after adding a name. It already keeps positions matching the list, so I only change which identifier it reads. In AppConfig, the doc comment should say "names" instead of "terms". The add method still trims, upper-cases, prepends the newest name, and saves comma-joined through saveUsers. The comma-splitting quirk and the empty-string entry from "".split(",") stay exactly as they are. This is a rename, not a fix.

The same pass also covers holdList, which becomes contentDetails and is read by SelectExamActivity and several tests. It also renames getIncludedContents, getIncludedDefaults, createExamResult and getCurrentTopic to names that describe what they return. Every caller has to follow, including ones I should still search the project for. The existing test aUserNameIsAddedButATwoLetterOneRefused should keep pinning the behaviour through the new field: "AB" is refused, and "ada" is stored as "ADA" at index 0 and becomes content.username.